Every place that opens the app's encrypted preferences calls `EncryptedSharedPreferences.create` without naming a preferences file. The encrypted store should open under one fixed name at every call site, so values such as the token and UUID are saved and read from the same place.

In this view model, `EncryptedSharedPreferences.create` currently gets only the master key alias from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, the context, and the two encryption schemes. The androidx API expects a file name as its first argument, so this call probably does not match any real signature. If the encrypted store cannot be opened, any exception drops to the plain `getSharedPreferences("MyCard", 0)`. I will pass "MyCard" as the file name, the same name the fallback uses, and make the same edit everywhere the call appears: `PrefsStore.getPreferences`, `MainActivity`, `MailViewModel`, `QRCodeFT`, `ActivityDetailAction` and the fragments.

`PrefsStore.getPreferences` already wraps this try/catch, and sending every caller through it would be tidier. That is a wider refactor, though, so for now I keep each call site as it is and supply only the missing argument. Whether the encrypted and plain stores clash when they share the "MyCard" file name still needs a look. A test should write a key through one call site's store and read it back through another's, with the encrypted path succeeding.